After a server reply on the sensor-code screens (scanning a code or typing it by hand), the worker thread stays parked in a message loop of its own and never ends. Tests cannot catch this today. A test should fail while such a thread is still waiting.

Sweepcode and Handwriting used to call Looper.prepare on their worker threads so they could make a Toast there. In Sweepcode, the comment also notes that loop() does not return until the looper is quit, so these threads stayed alive. Those screens now hand their work to the UI thread. The wear-guide tests need a way to prove that no such thread is left. The threads are anonymous inner classes and have no useful name, so I check stack traces instead. I first let the phone run for a while (Phone.run(500)) so the workers reach their final state. Then I look at Thread.getAllStackTraces. A thread fails the check if its stack, joined with Arrays.toString, has a Looper.loop frame followed later by a frame from the screen's simple name plus "$". That pattern matches the inner classes of the screen, and a plain Looper.loop frame alone does not match. This needs assertFalse to be imported.

The tests should cover both the failed connect and the normal path. They force a connect failure by setting http.proxyPort to a port where nothing listens, wait for the timeout toast, and restore the port. They then retry, and after the screen moves on or shows the unknown-code toast, they check that no looping thread is left for Sweepcode or Handwriting.